When a red packet rain's image URL list contains an empty URL, that entry is skipped but still counted toward the expected total. The material download probably never registers as finished. Every URL, empty or not, should count toward completion so the rain can start.

Today `startRedPacketRainDownload` sets `redPacketTotal` to the full `urls.size()`. When `BYStringUtil.isNotEmpty(url)` is false, the loop skips that URL and adds nothing to `cachedPaths`. The comment says so directly. Whatever compares `cachedPaths` against `redPacketTotal` to detect completion probably never reaches equality when even one URL is empty, so the caching stays stuck.

I could instead shrink `redPacketTotal` to count only non-empty URLs. I prefer recording an empty string in `cachedPaths` for each skipped URL. Then the count of entries matches the number of URLs, the total keeps its plain meaning, and consumers see an obvious "no image" entry. I'll update the comment to match.

Some things still need a look. Consumers of `cachedPaths` must tolerate empty strings. The main loop now adds to `cachedPaths` while pool threads may add too, so the list needs to be safe for that. If every URL is empty, nothing runs on the pool, so I need to check that completion still gets detected somewhere in that case.

A test should mix empty and valid URLs and check two things: completion fires, and `cachedPaths` ends with one entry per URL.